The category requester behind the recommend-worker screen names its three loaders after categories, not after the recommend-worker contract it implements. Presenters going through that contract cannot reach it under the contract's names. The requester should expose the contract's method names, with each name still tied to the same request and the same loading and callback behaviour. That keeps the screen compiling and working alongside the other requesters being aligned.

CategoryRequester implements RecommendWorkerContract.Model and marks loadCategories, loadSubCategories and loadCategoryDetail with @Override. Each builds a chain from a HouseRequests call (fetchCategories, fetchSubCategories, fetchCategoryDetail). The chain composes the retry, result and loading stages in that order, passes the caller's params map through unchanged and hands baseView to both the loading stage and the subscriber. Once the contract declares fetchRecommendWorker, fetchRecommendWorkerPage and fetchRecommendWorkerFiltered, those overrides stop compiling. So I rename the methods rather than add forwarding wrappers. Wrappers would keep stale names around with nothing calling them, and @Override already forces the names to match the interface. The other requesters for red packet, commodity, after-sales and search move to their contracts' names in the same way.

The main risk is the mapping. loadCategories becomes fetchRecommendWorker, loadSubCategories becomes fetchRecommendWorkerPage, and loadCategoryDetail becomes fetchRecommendWorkerFiltered. Each body stays as it is, so the stage order and the arguments do not change. The contract declaration and the presenter call sites still need a look to confirm they use these names. A test should check that each contract method triggers its matching HouseRequests call with the same params map and reports through requestCallback.